In the home screen editor, pressing Back after changing something (for example hiding a module) brings up a "Save your changes?" dialog. Today, answering Yes leaves the editor but throws the changes away. That is the opposite of what the user just agreed to, and their edits are silently lost. Answering Yes should save the changes the same way Done does: home shows the updated set of modules and the stored module list matches. Answering No should keep the editor open, as it does now.

In HomeScreenEditorFragment, onSaveDialogResult handles the answer to the save prompt. When pressedYes is true, it navigates straight from parentScreen to parentScreen with code 9. Its own comment says this leaves "without saving". So a user who hides a module, presses Back and answers Yes returns home with the old modules, and nothing is written to storage. Any other answer keeps the editor open.

I want Yes to behave like Done. The editor already has finishEditing(true), which I take to be the path Done uses to save the order and go back home. Calling it from the dialog handler means there is one exit path. Adding a separate save and navigate step inside onSaveDialogResult would drift from what Done does. I still need to check that finishEditing(true) doesn't itself bring up the dialog again, which would loop. I'll also update the method comment so it says Yes saves.

The existing job test in HomeScreenEditorJobTest already goes into the editor, hides the trip search module with Done and checks the shortcut. I'll extend it. It reopens the editor through the toolbar action and hides "Planned connections" with its add/remove toggle. Then it presses Back and clicks the positive button of the latest AlertDialog. After layout, the test should assert three things: the current screen is home again, home's moduleAdapter shows 2 modules, and a fresh HomeModuleManager reads back 2 stored modules. That checks both that the screen left and that the save went to storage, not only to the adapter.